The dialog listener that requests runtime permissions switches on the raw value -1 to spot the positive button. Its header comment also has to explain that number. The check should use the framework's named button constant so the intent is obvious without a comment, and behaviour should stay the same.

PermissionRequestListener.onClick switches on dialogIndex. The default branch returns, and the -1 case calls ActivityCompat.requestPermissions with the stored activity, permissions and requestCode, then returns. The -1 is a magic number. It works only because it equals DialogInterface.BUTTON_POSITIVE, which is why the class comment spells out "(-1, DialogInterface.BUTTON_POSITIVE)". I'll replace the literal with DialogInterface.BUTTON_POSITIVE. It is a compile-time constant, so it is valid as a case label, and the compiled behaviour is identical. Once the code names the constant, the comment no longer needs the parenthetical, so I'll trim it to "acts only for the positive button".

The same cleanup belongs elsewhere. OverlayPermissionDialogListener has the same -1 case, and its comment also spells out the number as "(-1)". Several places build intents or filters from action strings that have framework constants: Intent.ACTION_VIEW, Settings.ACTION_USAGE_ACCESS_SETTINGS, Intent.ACTION_SCREEN_ON/OFF, Intent.ACTION_TIME_TICK and the dreaming actions. I'm making no functional change, so a test only needs to confirm that the positive button still triggers the permission request and that the negative and neutral buttons do nothing.